The parcel creator's `readAppRunning` builds its result in a local named `applicationInfo`. That name suggests Android's `ApplicationInfo` rather than `AppRunning`, so the code reads misleadingly. Related code has similar leftover or vague names. The local should be named for what it holds, with no change in behaviour.

`readAppRunning` creates an `AppRunning` and fills it from the parcel in a fixed order: pid, packageName and memory, then four booleans for selected, system, locked and hidden. Each boolean is true only when the int read is exactly 1. The result variable is called `applicationInfo`, which clashes with the meaning of `ApplicationInfo` used elsewhere in this codebase. I rename it to `appRunning` everywhere it appears. The read order and the `== 1` tests stay exactly the same, because the read sequence has to match how the fields were written. `createArray` still returns null. That is probably worth a separate look, but it is not part of this cleanup.

The same pass tidies names in the task cleaner and the process manager. It also renames `stopService2` to `stopService`, so every caller has to be updated. A parcel round-trip test should confirm that all seven fields still come back in order.